When auto-login is not possible during boot, the failure passed to the login callback is a different exception type from the one the rest of the app now uses for reported errors. This failure should use the shared exception type, so that boot-time login failures are handled and logged the same way as other errors.

In BootState, two branches hand loginCallback a LoginFailure carrying the message "Auto-login not possible." with a null cause. The first is the fallback when no automatic login path applies. The second is where the platform's socialLogin is null. The comment says failure goes through the normal callback so the boot sequence never stops. Elsewhere, error reporting is being unified on RatingException; the OpenGL error path, for example, already builds RatingException with a message and null cause. I switch both call sites to RatingException with the same message and the same null cause, which keeps the callback behaviour identical and changes only the type.

I still need to check that the callback's handle signature accepts RatingException. It probably takes a general exception or Throwable. I also need to check whether any handler tests instanceof LoginFailure, and whether LoginFailure is still used anywhere or can go. A test should pin down that both fallback branches deliver a RatingException with the message "Auto-login not possible." and that boot still continues.